The settings button on the main screen does nothing when tapped. It should open the local settings screen, where users turn background notifications on or off and set the check interval, active hours and vibration. Today those options cannot be reached from the app.

In onCreate, PhoneGap inflates the main layout, sets it as the content view and starts the startup thread that loads the advert and URL. Nothing attaches a click handler to the view with id main_settings. The button is therefore inert, and the local settings activity never opens from here. I want that wiring in place early, right after setContentView, so the button works while the startup advert is still loading.

I am leaning toward a small holder object in the unnamed package. It takes the activity and the button, keeps the activity and sets an OpenSettingsClickListener on the button. The alternative is an anonymous listener inside PhoneGap, but a holder keeps onCreate short and lets the listener reach the activity for starting the intent. Nothing needs to keep a reference to the holder, because the button's listener already does. A test should click main_settings and assert that the next started activity is LocalSettingsActivity. It should also check that changing bgnotification, interval, starttime, endtime and vibrate stores each value in preferences and updates its summary. Toggling bgnotification and changing interval should start or stop CheckNewService as expected.